The order result carries provider-specific field names (an Alipay pay URL, a WeChat code URL), so any code handling payment results has to know which provider it came from. The fields should have neutral names, so callers can treat an order result without caring which payment method created it.

In PaymentRepository, the Alipay path builds an OrderResult with orderId plus alipayPayUrl taken from rsp.payUrlField. The WeChat path builds one with orderId plus wechatCodeUrl taken from rsp.codeUrlField, falling back to an empty string when the value is missing. Because the field names carry the provider, OrderResult is tied to these two providers. I am renaming them to payUrl and codeUrl. That keeps the difference between a redirect URL and a QR code URL, which is a real difference in how the result is used, and drops the vendor prefix.

The rename has to happen in the OrderResult declaration itself. Every reader of the old names, probably the payment UI or ViewModel and any tests, also needs updating, which I still need to check. The null-to-empty fallbacks stay as they are. A test should confirm that each create call fills the renamed field from the matching response field and that orderId is still carried through.